The mall and OCR screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view isn't laid out, is hidden, or was a stale row reference. So the tests can pass while a real user couldn't reach the control. In the mall test, the book row is clicked through a reference taken before the cart changed and the list was rebound. Taps in these tests should behave like a user's touch, on views that are actually on screen. Then a layout or binding regression makes them fail.

Right now the mall test opens a book's detail page by calling performClick on `first`, a row view it grabbed earlier. Between then and the click the cart changes, and the list probably rebinds its rows. `first` may no longer be the view the adapter shows at position 0. The click still lands on it because performClick skips every on-screen check. The same shortcut shows up for the "all short comments" link on the detail page and for the aliPayLayout and wechatPayLayout buttons across the payment scenarios. OcrScreenTest does it too for nextStepTextView. None of these checks that a user could actually touch the control.

I want every press to go through StandIn.tap. The test already uses StandIn.until for waiting, so tapping belongs on the same helper. What tap checks exactly, and whether it dispatches real touch events, still needs a look. The intent is that it acts like a user's touch on a visible, laid-out view. For the list row I'll tap list.getChildAt(0) at the moment of the tap instead of reusing `first`. That way the click goes to the row as it's currently bound. A comment will note that the cart change rebinds it.

An edge case sits on the detail screen. The wait currently only checks that shortCommentLinearLayout has one child. After that the test taps allShortCommendTextView, which probably sits near or below the comments. If layout hasn't run yet, a tap that respects layout could miss or be refused. So the wait should also require shortComments.getHeight() > 0, meaning the comments are laid out before anything is tapped. The payment screens run through payFor and are probably already laid out. Their StandIn.until(a::isFinishing) waits don't change. If tap turns out to be strict about visibility there, payFor may need a look.

What the tests pin down doesn't change. The detail page shows the book name and publisher "出版社：人民文学出版社". The all-comments intent goes to ShortCommentListActivity with the bid. The Alipay status codes "9000" and "6001" route to PaySuccessActivity or cancel as before. The WeChat path still toasts "你还未安装微信" and records payWay "wxPay". The OCR step still links to RelatedBookActivity carrying the OcrResult. The only difference is that each of these outcomes now depends on a control a user could actually reach.